On the My Rankings screen, players who have no rank see the welcome text replaced by "玩家排名統計至 …" with a cut-off time, which makes no sense when they are not ranked. That line should appear only for ranked players, and unranked members should keep seeing the welcome text. Separately, if the screen is closed while the ranking is still loading, the result still arrives and updates a screen that is already gone. That should stop.

Right now `loadRankingAsync` runs `fetchRankingIfOnline` on the io scheduler and delivers the result to `bindRanking` on the main thread. Nothing keeps the subscription, so a result that arrives after the activity is destroyed still touches its views. In `bindRanking`, `tv_datetime_ranking` gets "玩家排名統計至 " plus `getCutTime()` every time a result comes in. That overwrites the welcome text set earlier, even for members the code treats as having no rank. The comment above that line even says it "replaces the welcome text". I'll guard the write with `temp.getRanking()>0` and reword the comment, so unranked members keep the welcome message. I'm assuming a ranking of zero or less means "no rank". That probably matches how the earlier branches in `bindRanking` decide, but I should check it against the branch that sets "暫無資料".

For the lifecycle, I'll store the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` before calling super, with a null check in case loading never started. A `CompositeDisposable` would only matter if there were several streams, and here there is one. If `loadRankingAsync` can run more than once, the field keeps only the latest subscription, which I need to check. Tests should pin down three things: an unranked result leaves the welcome text alone, a ranked result shows the cut time, and destroying the activity mid-fetch never calls `bindRanking`.